There are two problems in CIM_PrintInputTray. The OperationalStatus property setter builds a scalar property, but OperationalStatus is an array of uint16. Separately, when iteration fails, the caller gets whatever exception the iterator recorded, which may be none, so the real cause is lost. Callers need correctly typed properties and the actual error.

The property-list setter setOperationalStatus currently creates a CIMProperty with CIMDataType(2, 0) and passes the bare UnsignedInteger16. OperationalStatus is an array of uint16, so the property's declared type does not match the schema. The fix is to keep the setter's single-value signature, which avoids changing callers, and declare the type as an array with CIMDataType(2, 1). The value then has to be wrapped in a one-element UnsignedInteger16 array to match that type. A test should check that the built property is an array type and holds exactly the one value passed in.

In the iteration catch block, the code does throw (iter.getWBEMException()). If the iterator recorded nothing, that is probably null, so the original exception e is discarded. I'll route the throw through Util.getWBEMException(iter, e), which should prefer the recorded exception and otherwise surface e. I still need to confirm that helper exists and that its return type fits this method's throws clause. A test should force a failure that the iterator did not record and assert that the caller sees the original exception.